The view models, including MoreCouponViewModel, declare their disposable-container constructor parameter with an unclear type name, b_2, imported from io.reactivex.disposables. They should use RxJava's real CompositeDisposable type, so the code reads clearly and matches the library's public API across every view model.

MoreCouponViewModel currently imports io.reactivex.disposables.b_2 and takes a nullable b_2 as its compositeDisposable argument, which it passes straight to BaseViewModel along with the DataManager. The name b_2 says nothing about what the object is. What BaseViewModel's constructor expects is probably CompositeDisposable, so every subclass has to agree with it on the type. A fix in only this file would leave the others still declaring b_2. The sibling view models, such as HistoryCouponViewModel, MineCouponViewModel, FindMainViewModel2 and the Java car and topic models, all carry the same b_2 parameter, so they change together.

The rename is to CompositeDisposable, the real RxJava class, rather than a typealias or wrapper that would keep the unclear name alive. The parameter stays nullable, and the forwarding to BaseViewModel is unchanged. BaseViewModel's own signature and the factories that build these view models still need a look. A compile of all modules is the test that matters. It should show no b_2 references left and each view model still constructs with a CompositeDisposable.